After the film detail screen is recreated, for example on rotation or when the process comes back from the background, the schedules and synopsis tabs can lose their loaded content. The genre and other data end up on fragments that are never displayed. The tabs should show the same populated content after recreation as on first launch.

Today the activity always builds a fresh SynopsisFragment and SchedulesFragment through their newInstance factories. It hands them to the PagerAdapter and then calls loadGenre with those references. On recreation the FragmentManager has already restored the earlier fragments, and the pager probably reattaches those restored instances rather than the new ones. So loadGenre fills in objects that are never attached, and the visible tabs stay empty or stale.

The fix is to reuse a restored fragment when one exists. I'll write a small generic helper. It scans getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and otherwise falls back to the freshly created one. Both the adapter and loadGenre then work with the fragments that are actually on screen. I'm matching by class, not by the pager's generated tags, because each type appears only once here and I don't want to depend on FragmentPagerAdapter's internal tag format. One cost is that newInstance still runs even when the result is thrown away, which is cheap. A restored SchedulesFragment keeps its original arguments rather than the current films or sessions. That is acceptable, since the same intent data drives recreation. A test should rotate the screen and check that both tabs still show their data, including the genre.